The new-user call's result holder still builds against a Thrift runtime whose interfaces and protocol calls have short, unclear names. It cannot be used with the standard Apache Thrift library that the rest of the RPC package is moving to, and it is hard to read or maintain. It should work with the standard library's struct, protocol and metadata API. Its success payload should be the shared auth result type. It must keep its wire behaviour: the same field ids and types, the same skipping of unexpected fields, the same write order and the same comparison order.

Today NewUserResult implements a.a.c.b_2 and has seven nullable slots. Slot 0 is success, and slots 1 to 6 hold the six exception kinds. Reading goes through a.a.c.b.g. It calls i() to open the struct and k() for each field header, and it stops when the header's b is 0. It then switches on c. A slot is filled only when b is 12; otherwise a.a.c.b.i.a skips the field. l() closes each field, and j() closes the struct before validate(), which does nothing. Writing emits only the first set slot, in declaration order, then d() and b(). compareTo goes slot by slot through a.a.c.c_2.a. The static block registers metadata in which only success carries its class. The trouble is that all of this is tied to that runtime and its unclear names, so the class cannot sit beside the sibling results being moved to org.apache.thrift.

The fix is a direct mapping onto the library. The class will implement TBase and use TStruct and TField for descriptors. The headers' b and c become type and id. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping becomes TProtocolUtil.skip, comparison becomes TBaseHelper.compareTo, and the metadata uses FieldMetaData, StructMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap. One option is a thin adapter that keeps the old calls, but that would leave two vocabularies in the package. The other result classes are being rewritten the same way, so a one-to-one translation keeps them consistent and keeps every byte on the wire the same.

Two points go beyond renaming. The b(int) override only forwarded to fieldForId, and fieldForId already serves TBase, so I drop the bridge. a(f) becomes isSet(TFieldIdEnum), still casting to NewUserResultField. The success slot also changes from NewUserSuccess to AuthResult, both in the field type and in the StructMetaData class. I need to confirm that AuthResult offers read, write and a comparison that TBaseHelper.compareTo accepts. The exception classes probably need the same checks, and so do any getFieldValue, setFieldValue, deepCopy or equals code further down that names the old success type.

The edge cases must survive the rewrite. The type-0 stop check has to stay ahead of the switch, so the stop marker is never handled as a field. Each case must call readFieldEnd exactly once, including after a skip. Several slots can still be filled by one read, and none are cleared first, so an id that repeats replaces its slot. Any id outside 0 to 6 falls to the default skip, and fieldForId still returns null for it. The write method now omits a throws clause while TBase's declares TException, which Java allows, but nested writes that throw checked exceptions would not compile, so I need to check that.

Some comments still name the old fields and calls, for example "b is 0" and "j()". I should update them to type, id and readStructEnd so they match the code.

A test should write and read back each slot alone through a standard protocol. It should confirm that only the first set slot reaches the wire when several are set. It should feed a field with a known id but type other than 12, and an unknown id, and check that both are skipped and the rest of the struct still parses. It should also pin down compareTo ordering, for example success-only against dmue-only giving 1. Finally it should check that the registered metadata map lists AuthResult for success.